Across the dashboard renderers, Compose types and functions are written with their full package path at every use. Examples are the vector image type, column scope, padding and size helpers, Text, Icon, Spacer, font weight and sp units. The info card renderer is one such file. These long names bury the layout logic, which makes the card code hard to read and review. I want these files to read like ordinary Kotlin-to-Java Compose code, with short type names at use sites. The rendering order, arguments and flags passed to the composer must not change.

The info card renderer is a Function3 that draws a card's contents inside a ColumnScope. It casts the first argument to the column scope and checks it is non-null. If the composer says it can skip, it returns early. Otherwise it builds a full-width column padded by 16 with top arrangement. Inside the column it places a 28-unit icon tinted with $color, then an 8-unit spacer, then the title in TextPrimary at 12 sp and SemiBold. The subtitle comes last, in TextSecondary at 11 sp, and only when it is non-null. Every one of these Compose references is currently spelled out in full, such as androidx.compose.foundation.layout.SizeKt.size and androidx.compose.material3.TextKt.Text. The field, the constructor parameter and the local for the icon also use the full ImageVector path.

The behaviour is fine. The problem is that the qualified names make each call several times longer than its arguments. The things that matter are hard to spot: the padding and size values, the sp sizes, and the changed-flag masks such as 384, 199680, 3072, 131026 and 131058. The same pattern shows up in the journey section renderer, the tracker content lambda and the dashboard blocks. I want to fix it consistently across those files rather than only here.

My approach is to add plain imports at the top of the file for each Compose symbol it uses, then shorten every use site to the simple name. The symbols are Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScope, PaddingKt, SizeKt, SpacerKt, IconKt, TextKt, ImageVector, FontWeight and TextUnitKt. One alternative is wrapper helpers for padding, text and so on. That would add indirection and risk changing argument order or default masks, so I am not doing it. I am also leaving the short unclear identifiers alone: n0.q_2, z0.n_2, z0.b_2.Z, X0.j_2.d and the composer calls U, r and P. Renaming those is a different and riskier job. Imports only affect name resolution, so this stays a purely textual cleanup.

The main edge case is name clashes. Nothing in this file's package or existing imports should already define ColumnScope, TextKt, IconKt, SizeKt or ImageVector. I still need to check that for app.dashboard, and for app.dashboard2 in the blocks file. The constructor contract stays as it is: the first parameter is the color, followed by the icon, title and subtitle. The doc comment that says so stays. The null-subtitle path still leaves only the icon, the spacer and the title. The U/r(false) group around the subtitle still runs in both cases. The comment about closing the column after the subtitle group also still holds.

The other files need the same treatment. In the tracker lambda, the doc comment about variant 1 needing an ImageVector can use the short name too. Some of those files already import a few Compose classes, for example FillElement, IconButtonKt, SwitchDefaults, RectangleShapeKt and SolidColor. New imports must not duplicate those lines. If any were duplicated I would have to dedupe them.

The compiled output should be the same as before, so a test should pin down rendering rather than source shape. A composition test of the info card with a non-null subtitle should find the icon, title and subtitle in that order with the expected text. The same test with a null subtitle should find only the icon and title. Beyond that, the project compiling is the real check that every import resolves to the right symbol.